The video card's click handler is an inline lambda inside a private class, so the selection behaviour can't be reused or tested on its own. Tapping a card should still select that video's id in the shared nullable state, now with the selection logic shared and testable.

Right now VideoItemContent is private, and its click handler is built inline as a lambda that sets selectedVideoIdState.value to item.videoId. It is remembered per item. The same step can't be reached from outside the file, so nothing can check it in isolation. A top-level helper, videoSelectAction, already exists for this purpose. However, it takes a MutableState<String>, while the card holds a MutableState<String?>, which is null when nothing is selected yet. That mismatch is probably why the helper isn't used here.

I'll widen the helper's parameter to MutableState<String?>. Inside remember(item) I'll call it, so each item still gets one lambda that is rebuilt only when the item changes. I'll also drop private from VideoItemContent so it can be reached from tests. Any other callers of videoSelectAction still need a look after the type change. A test should show that invoking the returned action moves the state from null to the video's id, and that a second video overwrites it.